In DashboardActivity, the search action for the asset dashboard starts its activity through a fully qualified class name inline, while neighbouring code uses imports. The inline form is noisy and inconsistent. It should read like the surrounding code, and behaviour must not change.

When the current fragment is an AssetDashboardFragment, the search handling in DashboardActivity starts SearchAssetsActivity by writing out com.calvodex.sdp.ondemand.asset.view.SearchAssetsActivity in full. The other asset classes from that package are already imported, namely AssetDashboardFragment and AssetDetailsActivity. So the long name is only a style lapse, probably left over from a quick edit. The same thing is being cleaned up elsewhere, for example the inline ApiClient reference in RequestListQuickModifyBottomsheetViewModel.

I'll add an import for SearchAssetsActivity next to the other asset.view imports and use the short name in the Intent. That is the smallest fix, and it follows the pattern the file already uses. Before relying on the short name, I'll check that no other SearchAssetsActivity class is imported in this file. The intent target stays the same class, so there is no behaviour to test. A successful compile and a manual tap on search from the asset dashboard are enough.